The insurance class keeps its passengers in an untyped ImmutableList and walks them through an iterator_2() call. The loops that check passenger dates of birth and build the insurance request have to cast or rely on that odd accessor to get typed passengers. The passengers list should carry its element type and be iterated the normal way, so the code compiles cleanly and reads plainly.

Right now aoPassengers is declared as a raw ImmutableList. Both the price-dirty check, which stops at the first passenger whose dtDOB equals the minimum-date value, and createGetTckInsuranceParam get their Iterator<IpwsBuyProcess$IpwsInsurancePassenger> from this.aoPassengers.iterator_2(). It is unclear what iterator_2 is. It is not the standard iterator() a raw list offers, and the raw type gives no element type to match the typed Iterator it is assigned to. I want to declare the field as ImmutableList<IpwsBuyProcess$IpwsInsurancePassenger> and call the plain iterator(). That gives a properly typed Iterator, and the loops keep working unchanged. I prefer this to casting each item, because typing the field once fixes every reader. The same raw-list pattern appears in IpwsPassengerListData, which gets the same treatment for its passenger, country and predefined-passenger lists. The constructor and parcel/JSON readers that fill aoPassengers still need a look to confirm they build a list of the right element type. Behaviour should not change. A test should check that an empty list skips the price-dirty branch, that a passenger with the minimum DOB stops the check with false, and that createGetTckInsuranceParam produces one request passenger per insurance passenger, in the same order.